Results from the Google Play store screens never reach the repayment flow. The game activity does not pass activity results to the repayment object. Purchases retried through repayment therefore cannot finish. The launcher activity needs a way to reach the repayment the game set up most recently, so it can forward those results.

Right now IGGRepayment builds its IGGNewPayment, loading manager and transaction querier during initialization. It stores the Activity and listener in instance fields only, so nothing outside the instance can find it. The launcher, SeSUDKActivity, is the activity the store screens return to. It has no reference to the repayment, so it cannot call onActivityResult on it. I'm giving IGGRepayment a public static field, current, and setting it right after the IGGNewPayment is created. The launcher's new onActivityResult checks it for null and forwards the result, the same way it does for IGGPayment.current.

I choose a static handle over a registration API because it matches the IGGPayment pattern that the launcher also uses. The last instance initialized wins, and that is what the field's doc comment promises. If initialization is never called, the field stays null and the null check skips it.

A test should check two things. After initialization, IGGRepayment.current is that instance. A result delivered to the activity should reach its onActivityResult.